In the fallback poster tiles, two layering problems hide content. When a title is long enough to reach the lower part of the tile, the dark bottom scrim paints over it and makes it hard or impossible to read. Focus is also hard to see: the green focus tint only shows through translucent parts of the brand background, so on an opaque gradient or a solid brand color the focused tile looks the same as every other tile. Titles should stay readable over the darkened area, and focus should be visible on every background, which matters most for TV remote navigation.

In FallbackTile, the poster Box draws its children in declaration order. Right now that order is the radial glow, then the icon and title column, then the bottom scrim, then the badge row. The scrim fills the lower 60% of the height and runs from transparent through a near-opaque dark color to black. Any title line that wraps into that region, and titles can run to three lines, ends up under the scrim. The existing comment even says the scrim covers the title text. The scrim is meant to be a backdrop behind the text, not a layer on top of it.

The fix for that is ordering alone. I move the scrim so it comes straight after the glow and before the icon and title. The badges still come last, so they stay on top. I leave the scrim's size, alignment and gradient as they are. I could instead lower the scrim's alpha or shrink its height, but either would weaken the darkening the badges and text rely on, and neither would stop the scrim from dimming the title. Reordering removes the cause.

The second tile has the same kind of mistake in its modifier chain. The focus tint `background` comes before `.then(brandBackground)`, and Compose draws earlier background modifiers first. So the brand fill, either the solid `specialMockBrand` color or `bgGradient`, paints over the tint. On opaque fills the 20% green disappears entirely. Swapping the two puts the tint on top as a translucent overlay, so it shows on any background. I keep the rule that exactly one brand background modifier is chained, either the mock-brand color or the gradient. The tint is still transparent when not focused, so unfocused tiles look the same. I also update both comments, which currently describe the old order.

This is a drawing-order fix, so semantic tests in Compose can't really see it: text nodes exist whether or not they are covered. A screenshot or pixel check would pin it down. One check is that a focused tile with an opaque brand color is visibly tinted. Another is that a three-line title renders above the scrim. Otherwise, I should make sure the existing dashboard tests that find tiles by text or content description still pass.